The withdrawal funds screen wrapper no longer builds against the current code. FocusHandle now lives in the input package, and the compiled TransferFormContent expects a different trailing argument list. The screen must compile and call TransferFormContent correctly so the transfer form renders again.

Right now WithdrawalFundsScreen imports FocusHandle from the focus package, and that class now lives under input, which is what the sibling WithdrawalFundsLayout and the Kotlin screen file import. The wrapper's invoke passes thirteen fields, then the composer and a single changed word iV built with I(1). The Kotlin side now has @file:JvmName("WithdrawalFundsScreenKt"), so TransferFormContent is emitted in the WithdrawalFundsScreenKt class. A composable with thirteen parameters gets two changed ints, because each int covers ten parameters. The current call has one int too few and will not link.

I'll fix the import and add a second changed word of 0. I won't try to compute stability bits for parameters 11 to 13. A zero probably means "unknown", so those arguments get compared on recomposition, which is the conservative choice. iV stays as it is. I'll update the comment so the next person knows why there are two words. A test should check that the screen composes and recomposes without a call-site mismatch, and that tagsAmount, tooltipState and parentScope changes still reach the form.